The IM job tests interfere with one another. Work that a screen starts on the main looper, such as a connection check or a load, can still be running when the next test begins. Separately, the group settings view model that one test gets from the shared screens store may not be the instance for the group it asks about. Each test should start clean, and when the suite fails, log output should be visible so the failure can be diagnosed.

Right now the @After method `leaveScreens` only calls `screens.clear()`. That clears the view models, but anything they already posted to the main looper, like a connection check or a load, keeps going. It can then run under the next test's looper or hold that test's IM connection. The signIn comment already warns about this for agent wake-up loops. My fix is to keep the clear and then call `settle(1_500) { false }`. The condition never becomes true, so this just runs the looper for that bounded window and lets the pending work drain before the next test starts. I assume `settle` gives up quietly when its timeout runs out rather than failing, and I still need to check that. A fixed drain is simpler than tracking every coroutine the screens launch.

In the group settings test, `ViewModelProvider(screens, ...)[GroupSettingsViewModel::class.java]` uses the default key. It could return a view model already created for another group in the same store, which would ignore the factory's `hers` arguments. Keying it by `hers` pins it to that group. I'm also setting `ShadowLog.stream` to System.out in signIn so Robolectric logs show up. The tests should then pass in any order, and run together as well as alone.